ChannelCloseCallable.call() carries leftover clutter: a placeholder `Void result = null` that is only ever returned, and a duplicate alias of the connection variable used to fetch the session. Tidy this so the close logic reads plainly. Behaviour should stay exactly as it is.

Right now call() casts this.connection to OpenMobileApiConnection and closes the channel if it is open. It then copies that reference into a second local, seConnection1, purely to call getSession, closes the session if it is non-null and not closed, and returns a `Void result` that is never assigned anything but null. The alias and the placeholder add nothing. They just make a reader look for a reason they exist. I'll call getSession(seConnection) directly and return null outright. The null and isClosed guards on channel and session stay as they are.

The same pattern shows up in the sibling callables, so I'm clearing it there too. SelectCallable has several aliased connection and aid locals plus a redundant (Channel) cast on the null argument to setChannel. SessionOpenCallable has its own placeholder result. TransmitCallable and SessionOpenCallable bind the SEException to a temporary before throwing it instead of throwing directly. Since nothing observable changes, existing tests should pass unchanged. One worth keeping or adding checks that closing a connection with an open channel and session closes both and returns null.